The promotion details screen no longer builds against the current shape of the classes it uses. The screen state, the promotion model and the counter widget now expose their members differently, so the fragment's calls to read the failure, look up the promotion's type icon and unit, and fill in the days, hours and minutes counters do not resolve. The screen should build again and behave exactly as before. Failure handling, the type icon, the value text and the countdown labels and numbers must all stay the same.

The fragment watches the screen state. On a failure it shows a short toast with `R.string.internet_error` for a `NetworkFailure`, and an error dialog with the message for a `ResponseFailure`. Any other failure only hides the progress. It reads the failure three times through `state.getFailure()`. When binding a promotion it sets the type icon from `promotion.getTypeDrawableResource()`. It builds the value text as the value plus `getString(promotion.getTypeUnitResource())`, unless the promotion is unlimited. When the promotion is not yet available, it fills three `CounterView`s by assigning `labelText` and `counterText` from `countDown.days()`, `hours()` and `minutes()`, and it disables the order button.

The problem is that these call sites no longer match the types behind them. The state now offers `failure` as a property. Kotlin code elsewhere already uses it that way, for example `state.failure` in the monthly net plan screen. The promotion model probably exposes `typeDrawableResource` and `typeUnitResource` as properties as well. `CounterView` seems to have gone the other direction. It probably offers `setLabelText` and `setCounterText` with no matching getters, so Kotlin cannot treat them as assignable properties. I still need to open `CounterView` to confirm that these setters exist and take the string the counters get today. Similar churn shows up in other files being touched, where some setter calls become property assignments and some property assignments become setter calls.

I'll change only the call sites and keep the logic as it is. I could add getters to `CounterView` or keep Java-style accessors on the state so the old syntax compiles. That would spread compatibility shims across classes to protect a single fragment, and the other screens are already moving to the new forms. Here the change is purely in syntax. The `is NetworkFailure` / `is ResponseFailure` checks and the `as ResponseFailure` cast remain. I am not touching the order of the branches, the unlimited check on the value text, or the order button being disabled.

On edge cases, the failure is read three times. If `failure` is a plain stored property, a smart cast on it might now work, but I'll keep the explicit cast rather than depend on that. If it is a computed property, reading it again is no different from calling the getter again. The unit resource must still go through `getString`, so the property has to be an `Int` resource ID, and I need to check its declared type. `context!!` stays in the icon lookup, as it is today.

Nothing in this file needs a new test, since behaviour should not change. A fragment test, or a manual check, should confirm four things. A network failure shows the toast. A response failure shows the dialog with the server message. The type icon and unit text match the promotion type. An unavailable promotion shows the localized days, hours and minutes labels with the right counts and a disabled order button. The main check is that the module compiles together with the other files moving to the same APIs.